The home screen's network calls go through client methods whose names no longer say what they do. A method named for banners serves every promotion slot, and there are separate names for "activities", "specialty goods", "area" lookup, "read activity" and "upload device info". Worse, the city news and specialty content requests send the user's account id where the backend expects the user's area id, so the lists can come back wrong. The category strip also treats its promotion data as order items. The home screen should call endpoint-named client methods with the right identifiers and element types.

HomeFragment makes several ApiClient calls. loadBanners, loadCategories, loadHotSales, loadSpotlight and loadFeeds all go through getBanners with a different TYPE constant. loadProducts calls getActivities with getAuthInfo().id, and loadProductList calls getSpecialtyGoods with the same id. loadShopsInCity calls getArea(city), loadPromotion calls readActivity, and the device-info path calls uploadDeviceInfo. Most of these names describe what the screen uses the data for, not which endpoint is hit. That is also why the id mistake went unnoticed: nothing in "getActivities(id, TYPE_ONE)" suggests the first argument is an area, not the account.

ApiClient is moving to names that mirror the backend operations, and the same move touches ShopListFragment, ForwardGiftActivity and GoodsDetailFragment. So I switch every home call site: getPromotions for the five typed slots, getHomePageCityNews and getSpecialtyContents for the logged-in lists, getLocation for the city lookup, addView when a promotion is opened, and addAppLog for device info. The city news and specialty calls get getAuthInfo().areaId instead of .id, which matches how ShopListFragment and ForwardGiftActivity now read areaId. I considered keeping the old names as thin deprecated wrappers to shrink this edit. But the old names are exactly what hid the wrong argument, and having two names for one endpoint would keep that confusion alive. Every caller is being touched anyway.

loadCategories casts the TYPE_TWO promotion result to List<OrderItem2>. That only works because of erasure, and the elements are probably Banner like the other promotion slots. I change the cast and showProductGridPlaceholder to List<Banner>. hotSales.bindItems then has to accept banners, so I still need to look at its declared element type and make it match. Otherwise the method won't compile, or it will fail at bind time. loadProductList keeps casting to List<OrderItem2>; I leave that alone, since the specialty endpoint really returns goods-like rows.

The spotlight view's listeners change shape too. The icon listener no longer passes a View, and the news listener passes only the item, with no position or view. HomeFragment never used those extra arguments: it only calls openMessages() and onFeedItemClick(item). So the lambdas shrink to () and (item). The listener interfaces on the spotlight view have to change with them. I'll confirm any other users of that view are updated.

Some edge cases stay as they are. loadProducts and loadProductList still skip the request when getAuthInfo() is null. city can still be null when the fragment has no arguments, and it is passed straight to getLocation, so I update the comment to name the new method. I also don't know whether areaId can be null for a signed-in user who hasn't picked an area. That needs a look in the auth model, because a null would now reach the city news and specialty queries where a non-null account id used to. The comment on TYPE_ONE lists the methods it is passed to, so it needs the new names as well.

A test should pin down the arguments each home load sends. The five promotion loads should call getPromotions with TYPE_ONE, TYPE_TWO, TYPE_FOUR, TYPE_THREE and TYPE_FIVE respectively. City news should get areaId and TYPE_ONE. Specialty contents should get the item id, areaId, TYPE_ONE and TYPE_THREE. Neither should send the account id. A further test should check that the category strip binds a list of Banner without a cast failure, and that tapping a news item in the spotlight still reaches onFeedItemClick with that item.